The guild cash-out record screen still reads its list response through the old account bean class, while the other account screens (proxy list, user list, user management) are moving to the shared account model types. That leaves two parallel shapes for the same data. The screen's success log also goes through a call whose class name is unclear, so nobody reading the code can tell what it does. The cash-out list should parse into the shared account model, log through the project's normal logger, and behave exactly as before.

Today `getData()` posts to `ApiUrls.GUILD_CASH_OUT_LIST` with the `guild_id` from `Shareds`, tags the request with the activity, and parses the body as `LzyResponse<CashOutBean>`. Rows are kept in `dtoList`, typed as `List<CashOutBean.ListDTO>`. In `onSuccess`, the handler first returns if the activity is destroyed or finishing, or if `mContext` is null. It then logs through `a.d(...)`, imported from `e.q.b.a`, a name whose meaning is unclear. Last, it returns early when the response or its `data` is null. The sibling screens are switching to types under `ui.account.model` and to `com.orhanobut.logger.Logger`, so this activity is the one still using the old form.

I'm changing only the types this screen depends on. I'll replace the `CashOutBean` import with `RecordPage` and type `dtoList` as `RecordPage.OrderRecord`. I'll make the OkGo generic, the `JsonCallback` generic and the `onSuccess` parameter all `LzyResponse<RecordPage>`, and change the log call to `Logger.d` with the same message. I'm not keeping the old bean next to the new one, because two models for one endpoint would drift apart. I'm leaving the lifecycle guards, the null-data return, the request params, the tag and the `page` field as they are.

Other code has to agree with this. `CashOutAdapter` probably takes the list that `dtoList` feeds it, so its item type needs a look and probably has to become `RecordPage.OrderRecord`. I also need to check that `RecordPage` and its list accessor use the same JSON field names the old bean read, or rows will come back empty without any error. A test should parse a sample cash-out payload into `LzyResponse<RecordPage>` and assert the row count and fields. It should also check that a null `data` still returns before any view is touched.